The login area's end-to-end test covers only three of the jobs a person does there: signing in, continuing as a guest and opening a password-reset token link. Google sign-in, order tracking, the forgot-password code flow, registration with the SMS code, the registration success page and the contract link all go unchecked, so a break in any of them would pass unnoticed. Each of these jobs should be driven through the real screens against the stub server, with its visible outcome checked: the session type, the saved account data, the messages shown, the new password and where the person lands.

Today the login test class extends AppHarness and covers jobs 9, 11 and 15. It opens the login screen, taps views by id, fills fields and waits on conditions. It checks the outcome through the preferences object from `b_2` and through `StubServer.state()`. Its header comment lists those three jobs, and the new jobs should follow the same pattern and numbering: 10, 12, 13, 16, 18 and 19.

Two of these jobs run into limits of the harness. Google sign-in opens `SignInStandInActivity` as an account chooser, and the login screen only learns of the account when that activity finishes with a result. `followStartedActivity` only follows forward: it builds the next started activity and forgets the caller. So I keep a stack of callers, each paired with the intent that started the next activity. When the top activity is finishing, I pop its caller, deliver the result with `receiveResult`, and make the caller current again. The second limit is `SafeClickListener`. It keeps `lastClickTime` in a static field, and Robolectric keeps statics between tests, so a tap early in one test can be swallowed because of a tap in the test before. A fresh process has no recent click, so an `@Before` in AppHarness sets that field far into the past. The window lookup also falls back to `activity.window.decorView`, which fails if no activity has been set yet. It should return an empty list in that case.

Since the harness now runs the stub server once per class, `PasswordResetTest` should use it too, instead of starting its own `StubServer` on a port. That means it extends AppHarness, uses `waitUntil` in place of its private `waitFor`, clears `codes` in `@Before` and restores ayse's seed password. Jobs 13 and 15 in the login class also rewrite ayse's password, to Mail1234 and Link1234. Whether a sign-in test that runs after them in the same class still finds the password it expects needs a look.

I drive everything through the UI rather than the view models, because the point is the path a person actually takes. Registration happens twice, so I write one helper for it. The helper opens the form from login, fills it, checks the agreement box, sets the wallet box as asked, submits, and enters the SMS code. The register link on the login screen and the submit button share `@id/register`, so I wait for `registerPassword` before the second tap. The code sheet is ready only when the server has stored `sms:<phone>` and `pin6` is on screen, so I wait for both. Each registration test uses its own email and phone so that the shared server state does not collide. For the contract job I idle briefly before tapping `clarificationText`, then read the WebView's content through its shadow's `lastLoadDataWithBaseURL`.

The assertions should pin down one outcome per job. For Google sign-in, `login_type` is stored as 4 and the server customer's `firstName` is "Mehmet". A wrong order number shows "Sipariş bulunamadı.". Forgot password shows the success text and the server password becomes Mail1234. A new member can sign in, and `prefs.k()` changes, which proves a new session. With the wallet box checked, the success page's `btRegisterWallet` leads to `homeFragment`. The contract page contains the expected sentence about personal data.